The picture-number matcher in the vision test accepts answers by prefix alone, so a user number of 1 counts as matching picture "12", and 4 matches "42". Those are wrong answers scored as correct. A number should match only its own picture name, or that name followed by an underscore suffix.

Right now isIntEqualString builds usrNumStr from _usrNum. It appends "_" when the picture name carries a suffix, which is what the hasTwoBit flag tracks. Then it returns _imgStr.startsWith(usrNumStr). When an underscore is appended, the prefix test is fine, because "42_" can only begin names numbered 42, such as "42_2". When no underscore is appended, the prefix test is too loose: "1" is a prefix of "12" and "4" of "42". The doc comment even records this as intended behaviour, and that is exactly the bug.

The fix is to keep startsWith when hasTwoBit is set and use equals otherwise. That way "2" still matches "2" but 1 no longer matches "12". I'd rather not parse the number out of _imgStr, because the existing flag already tells me which form applies. The doc comment needs rewriting to match. Tests should pin down 42 matching "42_2", 2 matching "2", and 1 not matching "12" or "1x".